When a user saves a new appointment and then taps that day in the appointments calendar, the day's list does not always include every appointment for that day. The newest one, saved just before, can be missing. The list appears to show whatever the month view had loaded, and an appointment saved only moments earlier may not be there yet. Opening a day should always list all of its appointments, including ones just added. Otherwise users think the save failed, or they cannot open the new appointment to edit or delete it.

Right now ApptListFragment builds its list from dataItems handed to it by the month view. It works out `today` from the first item's startDateTime and then subscribes to calendar changes. It never reloads the day itself on open. When one appointment has just been saved, the month view may not have caught up yet, so the list it passes along can leave that appointment out. The existing test never hits this case. It creates a single appointment, opens today, and clicks the only row.

The fix is to call refreshList() at the end of that setup, right after subscribeToCalendarChanges(). The fragment then reloads the day's items itself every time it opens, instead of trusting the passed-in snapshot. I could try to make the month view wait for or re-read the saved appointment before it navigates. That ties two screens together and still leaves a window open. Reloading inside the list is the local fix, and it reuses the same refresh path the fragment already has. I'm adding a short comment there so nobody later removes the call as redundant.

For the test, I'm pulling the create steps into an addAppointment(title, hour, minute) helper: tap add, type the title, open the time picker, set the hour and minute, press OK. The test then adds "Rabies shot" at 23:45 and saves. It adds "Nail trim" at 23:50 on the same day, saves, and checks that the second stored APPOINTMENT entry is titled "Nail trim". After opening today's cell, it waits for both titles before editing the first.

Deleting the edited appointment now leaves one entry behind, so the wait condition changes from zero entries to one. I picked 23:45 and 23:50 so the two appointments land next to each other on the same day. Clicking R.id.root_layout should still open the first row, "Rabies shot", which the test then renames. Waiting for "Nail trim" in the day list is the assertion that pins the bug.